The next-episode prompt at the end of playback does not compose reliably. Its Watch and Cancel buttons and the prompt content itself are called with an argument shape that does not match what their callers pass. The prompt should render with both actions labelled, so viewers can continue or dismiss.

In NextEpisodeBody the Button and TextButton content blocks call ComposeLambdas.watchLambda.k and cancelLambda.k with only the composer and a flags value of 0. The button content runs with a row scope receiver, and the labels probably expect that scope as their first argument, as the three-argument j entry does. Calling k drops the scope, so the label lambdas likely get the wrong arguments. I will switch both calls to j and pass this, the scope, along with it and 0. I am not using a bare two-argument call, because the button content slot is the one place here that has a scope to pass.

The opposite holds for the prompt as a whole. ContentLambda2 kind 1 calls PlayerNextEpisodeContent with just the composer and flags, as it does for MovieDetailsLambda. So that class has to become a two-argument Function2 and stop expecting a scope. A test should compose the prompt in both the row and the column layout and check that both labels render and that each button fires its own callback.